Once the LDAP server drops its connections and later comes back, the pool never recovers. Handing out a free connection fails and marks it dead, and the background revival of dead connections fails the same way. After a server restart, clients should get live connections again.

When getConnection finds a free connection that is not connected, it calls lc.reconnect(). reconnect disconnects before connecting again, and on a connection the server has already dropped that disconnect throws. So every revival attempt lands in the catch block and setDeadConnection, even when the server is reachable. The factory's lifecycle thread has the same reconnect call, so I change both places. Each will call lc.connect with the connection's own host, port, authentication DN and password, which reopens the connection and rebinds it with the same credentials without disconnecting first. In the failure path I also set lc to null after marking it dead. Otherwise, if the loop runs out of free connections, the method may hand back the dead object, and the caller should get null instead.

A test should shut the server down and wait until no free connection reports connected. It should restart the server and check that getConnection returns a connected one. It should then drop the connections again with the server down and check that getConnection gives null and all three sit in the dead set. Once the server is back, the factory should refill the free set to three with usable connections.